The promo recommitment banner does not work as it stands. Its view setup does not match the framework's view-created callback, so it cannot act as that override. Its image loading relies on Glide calls that Glide does not expose. The two buttons are wired to opaque numbered click handlers, so what they do is unclear. Wanted: the banner builds and runs against the real Fragment and Glide APIs. It still loads the language-specific eligibility image at the same size. Both buttons dismiss the banner, and the second one also opens the renewal intro over the home screen, so users can start renewing from the promo.

Right now the fragment declares onViewCreated with only a View parameter and marks it @Override, but Fragment's callback also takes a Bundle. As written it is not a valid override, so the setup code is not the framework's callback. The image code calls a static entry point and fields I can't map to Glide's public API: a `defaultListeners` list mutated directly, `diskStrategy` with `CacheStrategy.DEFAULT`, and `size(600, 800)`. The buttons get `ClickDispatcher2(this, 20)` and `ActionClickListener(this, 21)`. Both take a magic index, so I can't tell from here what either one does.

I'll fix the signature to take `(View view, Bundle savedInstanceState)`. I'll move the Glide chain to the documented calls: `Glide.with(this)`, `addDefaultRequestListener` for the `PromoImageListener`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `override(600, 800)`. The existing note still holds that the listener becomes a manager-wide default rather than a per-request one. That scope is worth a look if the view is recreated, because the same fragment-scoped manager would collect it again. The URL building from the current language stays as it is. The `SwipeListener` construction keeps its arguments, but the trailing null gets an explicit `DefaultConstructorMarker` cast so the overload resolves unambiguously.

For the buttons I'd rather write plain lambdas than keep guessing at the indexed dispatchers, so the behaviour is readable at the call site. Both call `listener.reset()`, guarded against a null listener, to dismiss the promo. The second button then asks the host to show the renewal intro, but only when `getActivity()` is `HomeActivity`. I'm casting to that activity instead of adding a new interface because the intro is meant to live in the home screen as an in-home fragment. That fragment is being added alongside this change and launches `RecommitmentActivity` in its chosen mode. `HomeActivity` therefore needs a `showRecommitmentIntro` entry point, which must exist or be added there. Under any other host the second button just dismisses, with no crash. The same API cleanup happens in sibling fragments, such as moving to `registerForActivityResult` and `getArguments()`.

A test should pin down the button behaviour. The first button resets the listener and opens nothing. The second resets the listener and triggers the intro exactly once on `HomeActivity`, and only resets under another activity. With a null listener, neither button throws. The image request should target the language-formatted URL at a 600 by 800 override with automatic disk caching, and the image listener should be registered before the load starts.